The call core only tells its listener when the local join succeeds, when a remote user joins, and when the connection state changes. When a remote participant leaves or the engine reports an error, the callback is only logged, so the app cannot react by ending the call, updating the UI or surfacing the failure. Both events should reach the registered listener.

In PhoenixCallCore the anonymous IRtcEngineEventHandler passed to RtcEngine.create forwards onJoinChannelSuccess, onUserJoined and connection state changes to rtcEngineEventHandler. Its comment says every other callback only logs. Neither onUserOffline nor onError is overridden here, so those events never reach the listener. Callers have no way to learn that the other party hung up or dropped, or that the engine failed. I am not simply making the handler open to everything. I am following the existing pattern instead: override each callback, forward it with a null-safe call on rtcEngineEventHandler, and log it with Log.d under TAG. I also update the comment so it matches the new set of forwarded events.

I still need to check the type of rtcEngineEventHandler and whoever implements it. If it is an IRtcEngineEventHandler, the new calls compile as they are, and implementers only need to add overrides to act on these events. Nothing is delivered while the handler is null, the same as today. A test should pin down that onUserOffline reaches the registered handler with the same uid and reason values it was given, and that onError passes through the same err code.